The model-layer contract interfaces carry the same "Model" suffix that model implementations need, and several model classes are misleadingly called presenters. Contracts and implementations should follow one clear naming scheme so layers are easy to tell apart. The makeup repository must fit that scheme.

Today MakeupRepository implements MakeupRepositoryModel, an interface in model.contract.fitting that extends CallbackRegistry, along with RequestManager.ResponseCallback. Elsewhere, classes such as LaunchPresenter, PhotoWallPresenter, HomePresenter and TopicPresenter implement LaunchModel, PhotoWallModel, HomeFeedModel and TopicModel, even though they are really models. Renaming those classes to "…Model" would clash with their interfaces. I could add an Impl suffix to the classes instead, but marking the contracts with an "IModel" suffix frees the plain names for the implementations. So every contract is renamed, including this one, to MakeupRepositoryIModel, even though MakeupRepository itself keeps its name.

In this file only the import and the implements clause change. The interface's methods and all behaviour stay the same. MakeUpPresenter's field type has to switch to the new interface too, and I should search for any other references, including string or reflective uses, which probably don't exist. The main check is that the project compiles and that MakeUpPresenter still builds its model from MakeupRepository as before.